The screen tests for jobs, shifts and settings each carry their own private copies of the same helpers. These cover running the main looper, getting an activity's or dialog's data binding, collecting the texts shown inside a view, and setting and confirming the time picker a screen opens. The copies have already drifted. JobsTest collects texts differently from SettingsTest, and ShiftsTest and JobsTest write the time-picker step slightly differently. Each change to these steps has to be made in three places. I want one shared home for these helpers that every screen test uses, so the tests stay consistent and new tests can reuse them.

Right now JobsTest defines idle(), two binding() overloads (for Activity and Dialog), a recursive collectTexts() that fills a list passed in, and pickTime(), which casts the latest dialog to TimePickerDialog, updates it, clicks the positive button and idles. ShiftsTest has its own idle(), an Activity-only binding(), and a pickTime() that clicks through DialogInterface.BUTTON_POSITIVE. SettingsTest has idle() plus texts(View), which returns a fresh list and adds a view's own text before descending when it is a ViewGroup. These are the same ideas written three ways, in duplicate.

I'll move them into one package-private final class in the same test package, TestScreens, with a private constructor. It gets static idle(), both binding() overloads, texts(View), and pickTime(). Each test then imports them statically. I prefer this to a shared base test class because the tests already have their own setup and a base class would add inheritance for what are just utilities. Static imports also keep the call sites unchanged: binding(...), idle() and pickTime(...) read exactly as they do now.

For the text collector I'll take SettingsTest's returning form over JobsTest's accumulator form. The one difference is the sequence of checks. SettingsTest's version checks TextView and ViewGroup independently, while JobsTest's uses else-if. A TextView is not a ViewGroup, so the order comes out the same, layout order, depth first. JobsTest's rowText() then becomes texts(row(list, position)).get(0), which still takes the first text in the row. The binding helpers keep using the first child of android.R.id.content, as both existing versions do. ShiftsTest's binding gets the Dialog overload for free.

In JobsTest I have to drop the now-unused imports: TimePickerDialog, ViewGroup, TextView, DataBindingUtil, ViewDataBinding and ArrayList. I need to keep shadowOf, Looper, Activity and Dialog only if other code there still uses them, and I should check that before deleting. ShiftsTest loses Activity, TimePickerDialog, Looper, ViewGroup and the databinding imports. Its pickDate stays local and keeps using DialogInterface. SettingsTest keeps its own settle(), which advances the looper by a small duration and is not part of the shared set. Its remaining imports for ArrayList, TextView, ViewGroup and Looper still need a look, since screenTexts and settle may rely on some of them.

No behaviour of the app changes, so the existing Jobs, Shifts and Settings tests are the check. They should compile with the static imports and pass exactly as before. In particular, the tests that read row texts and confirm time pickers should still see the same values.